The popup dialogs' onCreate methods look up their views with explicit casts such as (TextView) and (EditText) on every findViewById call. These casts are redundant: the generic lookup already returns the declared field type. They clutter the code and produce IDE and lint warnings. The view lookups in these dialogs should read cleanly with no casts, and behaviour should stay exactly the same.

In TGAddressDialog.onCreate each field is assigned through a cast on findViewById: tv_save, tv_province, rl_province, et_name, et_phone, et_address and tv_title. Since findViewById is generic, the compiler can infer the return type from the field being assigned, so each cast is only noise. I'll drop the cast on every lookup and keep the rest of each line, including the qualified com.fenvolin.jinrizhitou.R ids, so the resolved views don't change. The duplicated et_phone assignment stays as it is. It's harmless, and this cleanup should stay mechanical and not touch logic.

The same cleanup belongs in the sibling dialogs, TGResultDialog and TGAdsSelectDialog. In MarketKDialog the ProInfoItemBean cast on the first goods entry can go as well, which also makes its import unused. That only compiles if getGoods_list() is typed to return that bean, so I need to check the signature first. There's no runtime behaviour to test beyond the build succeeding. If anything, a quick check that each dialog opens and its click listeners fire would confirm no wrong type is inferred.